The live recommend card provider still refers to the screen and size helpers and to the list-adapter hooks by names that no longer match the library APIs the rest of the live screens use. Its layout, binding, attach/detach and rounded-corner setup are therefore not wired to the callbacks the adapter actually invokes, and the file is out of step with the sibling providers. It should use the same helper and callback names as its siblings, so that cards get their layout, content, computed width and clipped corners as before. Nothing visible to users should change.

Right now LiveRecommendProvider uses a few helpers with unclear names. It takes avatarSize and cornerRadius from f_2.c(12) and f_2.c(8), screenWidth from y_2.b(), and the grid's layout manager from getAdapter().U(). Its overrides are also named bindViewHolder, createViewHolder, getDefaultLayout, getFullLayout, bindItem, onViewAttached and onViewDetached. The sibling providers I am updating alongside this one, RecommendLiveCardProvider, MatchListProvider and HotAnchorProvider, are moving to the blankj SizeUtils.dp2px and ScreenUtils.getScreenWidth helpers. They also move to the BaseProviderMultiAdapter-style hook names: getItemViewType, getLayoutId, convert, onViewHolderCreated, onViewAttachedToWindow and onViewDetachedFromWindow. If this file keeps the old names, its @Override annotations probably stop matching the base ItemProvider, and the adapter would never call its layout or binding code.

The fix is mostly a mapping exercise. f_2.c is applied to dp values everywhere (12, 8, and the 24-plus-gaps margin), so it reads as a dp-to-px conversion, and I use SizeUtils.dp2px. y_2.b() feeds screenWidth, so it becomes ScreenUtils.getScreenWidth(). U() is used to reach getLayoutManager(), so it becomes getRecyclerView(). The comment in calculateItemWidth mentions f_2.c by name, and I update it to say dp2px. The arithmetic itself stays the same: screenWidth minus dp2px(24 + 2*(count-1)*5), divided by count, cached per spanSize in widthCache.

The one override I have to think about is bindViewHolder(holder, position). It only sets the outline provider and clipToOutline on itemView. Those are per-view settings that do not depend on position, so they belong in onViewHolderCreated(holder, viewType), where they run once per new holder instead of on every bind. HotAnchorProvider makes the same move for its inner RecyclerView setup, which fits. I could leave them in a bind hook, but they would then be reapplied needlessly on every bind, for no benefit. The default/full layout pair maps onto getItemViewType and getLayoutId. Both still return R.layout.item_live_recommend, which matches how RecommendLiveCardProvider and HotAnchorProvider use the layout id as the view type. bindItem becomes convert and keeps delegating to bindLiveItem with LiveRecommendItem.unwrap(item) and item.getItemType2(). createViewHolder and the attach/detach hooks only call super, so they are pure renames.

There are some edge cases. calculateItemWidth only proceeds when getAdapter() is non-null. It now assumes getRecyclerView() returns a RecyclerView once the provider is attached, and I should check whether that accessor can throw before attachment the way U() might have. Without a GridLayoutManager, count stays as spanSize, so that behaviour is unchanged. The cache also still ignores later span-count changes. Moving the outline setup to creation time means recycled holders keep the outline, which is the point. roundCornerOutline must not depend on per-item state, and as far as this file goes it only uses cornerRadius.

I also need to check other places. The base ItemProvider in app.mvp has to expose exactly these method names and signatures, and other providers and adapters still using the old names need the same treatment. Several sibling files also import FrontLiveBean from front instead of bean. This file does not import it, but any callers constructing LiveRecommendProvider should still compile against RequestManager.

A test should pin down a few things. calculateItemWidth for a two-column grid should give (screenWidth - dp2px(34)) / 2, and the result should be cached on a second call. A created holder's itemView should have the round-corner outline and clipToOutline set. convert should bind an item's fields into the view, and getLayoutId and getItemViewType should both return the recommend layout, so the adapter actually routes items to this provider.